The anketa (user profile) screen wires itself up with bare numbers: it subscribes to and handles observer event 50, and builds its location bar with type 3. A reader cannot tell what either number means, and a mismatch with other screens is easy to miss. The screen should use named values, with behaviour unchanged.

Right now AnketaActivity calls Observation.getInstance().addListener(this, 50) in onCreate. Its onAction matches 50 and reloads the user card through updateUser() when args[0], cast to String, equals name. The LocationView is built with a literal 3 for its type. The same numbers show up across the project: other screens use 3 for the location bar, and the observer ids are plain ints everywhere. Nothing ties the listener registration to the branch in onAction except that both happen to say 50.

I'll swap both uses of 50 for Observation.UPDATE_ANKETA_SECTIONS and the 3 for LocationView.LOCATION_TYPE.LOCATION_BAR. Other activities and fragments, such as DiaryActivity, FileActivity and FriendsPendingsFragment, get the same treatment at the same time. The named values must stay 50 and 3. Behaviour must not change, including the ClassCastException when the first argument is not a String. The comment that still says "action 50" probably needs updating. A test should post the renamed event with this user's name and check that updateUser runs, and check that a different name leaves the card alone.